When a notification is cancelled and there is no current contextual type yet, the hand-over re-posts a bogus notification for type -1 instead of posting only the next type. Separately, the launch intent built for a notification click never gets its new-task flags. Both should behave correctly.

In the hand-over after a cancel, when nextCpType is non-zero and differs from lastNotiType, the code re-posts the old current notification with its clean view hidden unless that one is the type just cancelled, which it gets as notiID minus 2130837515. Nothing checks for lastNotiType being -1, and the existing comment even admits that notificationSend then receives -1. I add a check for -1 next to the existing comparison, so that with no current type only the next one is posted. Putting the check here keeps notificationSend unchanged. A test should start from no current type, set up type 2, clear notiID 2130837516, and then assert that only [2] is posted and that its clean view is shown.

In the click path, the flags go onto intent rather than onto the freshly built launch intent. The launcher intent therefore goes to notificationClickEvent without FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED. The fix is to set them on launch.